When an ad or playback player swaps its player component in the media fragment, the new player's view can end up above the current control. The controls then sit hidden under the video. The control must stay on top after every player view swap.

MediaFragment exposes the current control only as a PlayerOverlay, through getPlayerOverlay, and says nothing about where that control's view sits. When a player's bindPlayerView puts in a new player view, it probably lands above views already in the hierarchy, so the control is covered. The controls container is views?.controlsContainer, but nothing outside the fragment can reach it as a place to re-lay the control. I want the player to take the control's view off that container before the swap and put it back after, so it is added last and drawn on top.

I wrap the control in a small ControlOverlay with detach and attach, and expose the container through an overlayContainer field. That keeps the views property private and gives BasePlayer.bindPlayerView a narrow contract. Both methods are defensive. They do nothing when the control has no view, when the container is not a ViewGroup, when detach is asked for a view with another parent, or when attach is asked for a view that still has a parent. That avoids an IllegalStateException on double adds. Attach uses MATCH_PARENT in both dimensions. The player side still needs a look to confirm it calls detach and attach around the swap. A test should check that after a player swap the control view is the last child of controlsContainer, and that calling attach twice is harmless.